In the date-grouped result lists, day headers ("Today", "Yesterday", or a date) disappear after scrolling. A header shows on a day's first row, but once that row scrolls away and comes back, it appears without a header, so the day loses its heading. Recycled rows can also keep answer lines from an item they showed earlier, so an entry may list answers that belong to a different entry. Each header should stay on the same row however often rows are rebound, and each row should show only its own item's answers. The same fix applies to every adapter that groups entries this way.

Right now the adapter keeps a `shownLabels` hash set of header keys. The key is "Today", "Yesterday", or a "ddMMMMyy" string for older days. The set is never cleared. When a row is bound, the code shows the header only if the key is missing from the set, and then adds the key. After that, every bind with the same key shows the spacer instead. The code then sets the time label and adds one entry row per answer to `answersLayout` without emptying it first.

Both symptoms come from RecyclerView recycling. The first time a day's top row is bound, it records the key. When that same position is bound again after scrolling, the key is already in the set, so the row that should carry the header gets the spacer. The header is then gone for good, because no row can ever claim the key again. The answer rows stack up the same way: a recycled holder keeps the children it had, and the loop only adds more.

I don't want to clear the set or compare against the previous item. Clearing would not help, because the set has to survive binds to mean anything. Comparing each item with the one at `position - 1` would change the meaning from "first row bound for the day" to "first row in the list for the day". That probably depends on the list being sorted by date, which I have not confirmed. Instead I will make `shownLabels` a map from each key to the position that owns it. `getOrPut(key) { position }` stores the current position on first sight and returns the owner afterwards. The row shows the header only when the owner equals its own position, so rebinding the owner shows the header again and every other row still gets the spacer. In this adapter, both branches already set `dateLabel` and `labelSpacer` visibility explicitly, so no reset is needed. I only need to call `answersLayout.removeAllViews()` before the answer loop.

Edge cases: the owner is still whichever row is bound first, as before. If the list opens scrolled partway down, the header lands on the first row bound, not necessarily the day's earliest row. "Today" is still fixed when the adapter is created. The map assumes positions stay stable while the adapter lives. If items can be inserted or removed, that needs a look, because the stored positions would then point at the wrong rows.

The same pattern exists in `RaldaNixResultsAdapter`, `SubHeadingAdapter`, `QuestionListAdapter` and `UrgentImportantSummaryAdapter`, and they need the same map change. Those adapters only set the label to GONE in the hidden branch, so a recycled holder could keep it hidden. There I also reset `dateLabel` (or `dayLabel`) to VISIBLE and clear the answers or sections container before binding. A test should bind two same-day items at positions 0 and 1, then rebind position 0 and check that its header is visible and position 1's is not. It should also bind one holder twice with items that have different answer counts and check that the child count matches the second item.